A service interface annotated with @ServiceInterface that sets a url is still exported under the interface's simple name. Client proxies call the annotation's url, so those calls miss the exported bean. The exporter should publish such a service at its configured url, and keep the simple name only when no url is set.

In ApiExporter, each exported bean's class is loaded and searchAnnotatedInterface finds the annotated interface. The bean is then registered with builder.service at "/" plus that interface's simple name. The annotation instance ws is already at hand, but its url() is never read. The client side probably builds the request path from url() when it is set, so an interface like StockService annotated with url "stock" is served at "/StockService" and called at "/stock". I'll choose the path from ws.url() when it is not blank and fall back to getSimpleName() otherwise, keeping the leading slash. StringUtils.isNotBlank also treats an empty or whitespace-only url as unset, which matters if the attribute defaults to an empty string; that default still needs a check.

The test should show that both kinds of interface work end to end. A bean whose interface sets a url must be reachable through its scanned client proxy, and GreetingService, which has no url, must keep working. The test server context probably also needs the Stock bean declared so that the exporter picks it up.